The test helpers that wait for asynchronous callbacks repeat the same poll-and-idle-the-looper loop in several places. The copies in ServerTest's reply holder and in OrderTest fail with a bare "no callback within 10 s" that gives no clue what the app was showing. I want one shared waiting helper that every server-backed test can use, whose timeout failures also report the last toast.

Today UserScreens owns a Check interface and a static await(what, Check). It loops for up to 10 seconds, sleeping 10 ms between polls. On each pass it idles the main looper with ShadowLooper, and on timeout it fails with the name of what was awaited plus ShadowToast's latest toast text. ServerTest's Reply.await and OrderTest's own await each hand-roll the same loop on a `done` flag. Their failure message is only "no callback within 10 s". ServerTest is the base of UserScreens, so it can't see the helper where it lives now.

I'll move Check and await up into ServerTest unchanged. Both callback waiters then become calls to ServerTest.await("a callback", ...) checking `done`. They gain the toast in their failure text. UserScreens subclasses keep calling await as before through inheritance. Cleanup follows: UserScreens no longer needs the fail and ShadowLooper imports, OrderTest drops them too, and ServerTest gains the ShadowToast import. The existing tests that wait on callbacks and toasts should still pass with this behaviour preserved.